The export-data button on the privacy-policy-consent-denied screen is out of step with the export view model. The screen refers to status, action and share-intent members under names the view model does not expose, so the screen probably does not build. It should start the export, show progress, and open the share chooser once the archive is ready. A failed export must report an error rather than look like success.

Today `PrivacyPolicyConsentDeniedFragment` observes `getExportStatus()`, launches `exportData()` in the view model's scope, matches `ExportStatus.COMPLETED` to hide the progress bar and start sharing, and builds the intent with `getShareIntent()`. The view model, like `AccountSummaryFragment`, works with an `exportStatus` property, and its enum has `RUNNING` and `FINISHED`, not `COMPLETED`. I align the fragment with the view model: `exportStatus`, `createSourceDataExport()`, `FINISHED` and `createShareIntent()`. I do not add aliases to the view model, because other screens already use its current names and one API is simpler to keep. The observer stays bound to `viewLifecycleOwner`.

There is a real behaviour problem too. The view model logs and swallows any exception from `createRecordsArchiveUseCase`, then posts `FINISHED` anyway. This screen would then launch the share chooser with no archive. I make it post a distinct error status and return early, so `FINISHED` means success only. The fragment already has a branch that shows the export-error toast. I need to check that this branch matches the new status and also hides the progress bar. `AccountSummaryFragment` must hide its progress bar on the error status as well, or it stays spinning. Tests should check that a throwing use case yields `RUNNING` then the error status and never `FINISHED`, that success yields `RUNNING` then `FINISHED`, and that the chooser opens only on `FINISHED`.